The constructor parameters of FishHarvestBottomBinding2 use generic names such as linearLayout, imageView2 and textView3. Only their position ties each one to a field, so anyone reading or calling the constructor has to count arguments to know which view becomes rootLayout, iconLeft, textBottom and so on. The parameters should carry the same names as the fields they fill. That way a swapped argument stands out in review, even though the compiler cannot catch it.

Today the constructor takes nine views named by type and index: four LinearLayouts, two ImageViews and three TextViews. It assigns them in order to rootLayout, iconLeft, textLeft, layoutCenter, iconCenter, textCenter, layoutRight, layoutBottom and textBottom. The doc comment already warns that repeated types let a swap compile and only surface as views wired to the wrong fields. With names like linearLayout3 against layoutRight, a reader cannot easily check the mapping. I'll rename each parameter to match its field and keep the order and types exactly as they are. That makes it a pure source-level rename, and existing callers and subclasses keep compiling unchanged.

Once parameter and field share a name, the assignments must keep the this. qualifier. Otherwise a parameter would just be assigned to itself. Every line already uses this., so that holds. The doc comment above the constructor probably doesn't mention the old names, but I'll check that it still reads correctly. Sibling binding classes get the same treatment, and where their comments spell out positional mappings by old parameter name, those need rewording. Behaviour should not change at all. A test worth having would construct the binding with distinct view instances and assert that each field holds the instance passed at its position.